The GPSTracker property that refreshes location is called `location1`. The name says nothing about what reading it does: it re-queries the location manager and overwrites the stored location, latitude and longitude. It is easy to mistake for a plain stored value next to `location`. Give it a name that signals a fresh lookup, and keep the KDoc and comments that refer to it accurate.

Reading `location1` is not a passive read. Its getter assigns `locationManager`, registers the tracker as a listener, and overwrites `location`, `lati` and `longi`. If something throws, it swallows the exception and returns whatever was stored before. The name looks like an accidental duplicate of `location`, so callers can't tell that reading it has side effects. I'm renaming it to `freshLocation`, which says that each read goes and fetches. I'm keeping it a property rather than turning it into a function, so the getter's behaviour stays exactly as it is. The only change is the identifier.

Inside the class, the context-taking constructor reads the property bare to trigger the lookup, so that reference changes. Several comments also mention the old name: the constructor KDocs, the note in `stopUsingGPS` that `locationManager` stays null until the property is read, and the `onLocationChanged` doc. Those comments should now say `freshLocation`. External callers of `location1` would break, so I should search the project for remaining uses before finishing. A test only needs to confirm that the code compiles and that constructing with a context still triggers the lookup.